The `Comment` JSON mapper in `com.garlano.user.model` imports its parser, generator and token types from a package called `unnamed`. It calls them through single-letter methods such as `g()`, `H()`, `I()`, `B(null)`, `z(...)` and `u(...)`. That package is not the Jackson streaming API that LoganSquare's `JsonMapper` is built on, and the code is nearly unreadable. The mapper should work against the standard Jackson core parser and generator. Parsing and serialising behaviour must stay exactly the same. The sibling `Comment` mappers in other packages have the same problem and need the same fix.

Today `parse` asks the parser for the current token with `g()` and advances with `H()` when none is set yet. If the token is not START_OBJECT it calls `I()` and returns null. Otherwise it loops until END_OBJECT, reading the field name with `f()`, stepping to the value, handing off to `parseField`, and then calling `I()`. String fields are read with `B(null)`, ints with `w()` and booleans with `r()`. The generator uses `x`/`g` for object start and end, `z` for string fields, `u` for number fields, `e` for boolean fields, `h` for a field name, and `w`/`f` for the array. The same letters mean different things on the parser and on the generator. `w` and `f` in particular are easy to misread.

The cause is that the `unnamed` types have no meaningful API surface. The mapper extends LoganSquare's `JsonMapper<Comment>`, and its overrides probably have to take Jackson core's `JsonParser` and `JsonGenerator` to match. Pointing the imports at `com.fasterxml.jackson.core` and using the real method names is the direct fix. From the call pattern, the renames are these: `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, `f()` becomes `currentName()`, `B(null)` becomes `getValueAsString(null)`, `w()` becomes `getValueAsInt()` and `r()` becomes `getValueAsBoolean()`. On the generator side the names are `writeStartObject`, `writeStringField`, `writeNumberField`, `writeBooleanField`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`.

I could instead keep the odd package and put a thin layer of aliases or extension functions over it. That would leave two vocabularies for the same stream and still depend on types whose origin is unclear. Going straight to Jackson keeps the mapper in line with what LoganSquare expects, and it is a pure rename with no logic change.

The edge cases that must survive are the null-handling branches. `product_id` and `total_sub` store null on VALUE_NULL and otherwise take `getValueAsInt()`. `isFollow` and `is_shop` do the same with `getValueAsBoolean()`. Any non-array value for `sub`, including null, sets `listSubComment` to null. Array elements are parsed recursively through `COM_SENDO_USER_MODEL_COMMENT__JSONOBJECTMAPPER`, so nested replies keep working. When serialising, null list entries are skipped and null scalar fields are omitted. The `!!` on the mutable boxed properties stays as it is. `getValueAsString(null)` returns the given default for a JSON null, which matches how the string fields already behave. I need to keep the identity comparisons (`!==`) and the order of fields exactly as they are.

Other files need the same treatment. There are `Comment` mappers in `com.garlano.model`, `com.garlano.chat.model` and `com.garlano.senmall.model`. The chat one imports differently named types (`g04`, `oz3`, `zy3`) that play the token, parser and generator roles, and its signatures use them directly. So it needs the parameter types changed as well, not just the imports. Further mappers probably follow the same pattern and still need a look.

A test should feed a full comment object with a nested `sub` array and check every field. It should cover JSON nulls for `product_id`, `total_sub`, `isFollow` and `is_shop`, plus a non-array `sub`. It should confirm that non-object input returns null. A serialise/parse round trip should show that null fields are omitted and null sub-entries are dropped.